When a sale is saved to the local database for the first time, its extra data (the TicketExt) is dropped: the ticket, customer, payments, card costs and items are stored, but the extra data never is. It should be stored along with the ticket so later reads by ticket uid can find it.

On a ticket's first save, TicketSaver inserts the ticket through TicketDao.insertTicket and returns false if that gives -1. It then inserts the items, or succeeds at once when there are none. The ext it has is never written, and the Bluetooth processTicket path drops it too. TicketExtDao can only query and delete by ticketUid, so I first give it a write method. That method turns the TicketExt into a row with the ticketUid set and stores it through saveRow, keyed on ticketUid, so it replaces any row the ticket already had.

In TicketSaver I write the ext only after insertTicket succeeds, so a failed insert leaves no stray ext row, and before the items. A null ext is skipped. The saveExt result does not affect the return value, which still depends on the ticket and item inserts. Later saves only update the ticket's state, so they do not touch the ext. Tests should check four things: a first save with an ext lets queryExt(uid) return it; a null ext leaves no row; a failed ticket insert writes no ext; saving again replaces the row rather than adding a second one.